The host-driven test classes for the approvals plugin still carry the numbering of the old job list. Test names read like job7_readSystemSettings or job24to26_actions. Class comments say "Jobs 7-18" or "Job 40", and section dividers say "one test per job". Those numbers point to a checklist that no longer means anything to someone reading the tests. They also make the test reports harder to scan. I want every test named after the behaviour it checks and every class comment to say what the class covers, with no job numbers left in names, comments or dividers.

Today the settings REST test class documents itself as "Jobs 7-18". It has one test per job, each with a jobN_ prefix: job7_readSystemSettings, job8_updateSystemSettingsAsAdminOnly, and so on through job18_migrateOldPageApprovalMacro. The section dividers read "one test per job" and "the rules these jobs rest on". The numbering is the only thing tying these tests to the old job list. The part after the underscore already describes the behaviour, so dropping the prefix loses nothing a reader needs.

The plain fix is to strip the jobN_ prefix and keep the rest of each name. readSystemSettings, updateSpaceSettings, deleteTeam and migrateOldPageApprovalMacro all read fine alone. The tests in this class map one-to-one onto settings endpoints, so "one test per endpoint" is an honest replacement divider. The second divider becomes "the rules these endpoints rest on". The class comment keeps its description, "the settings REST resource, driven over HTTP as the seed users", minus the "Jobs 7-18:" lead-in. I considered moving the numbers into @DisplayName or a tag. That would keep the stale reference alive in a new place, so I drop it entirely.

Stripping alone does not always give a good name. In the screens test class, job23_mainPage would become just mainPage, which says nothing about what is checked. mainServletShowsTheMainPage is better. job24to26_actions covers three actions in one test, so it becomes actionsShowTheirViews. The four job21_ macro tests lose their shared prefix, and each remaining name is already distinct: macroDisplayedForReact, macroPreview, macroRenderedOnServerWithMembers and macroWithoutUuidShowsError.

The same clean-up runs through the other test classes. The search, scheduled jobs, approval REST, listener and exported service classes all lose "Job N" or "Jobs N-M" from their comments. The approval REST divider changes from "jobs" to "endpoints". The listener divider becomes "events", since those tests are driven by page, space and approval events rather than endpoints. In ScheduledJobsTest the word "jobs" stays, because there it names the scheduled expiry, maintenance and statistics jobs themselves. I should probably also search the whole test tree for any leftover "job" prefix in names or comments that still points at the old numbering.

Renaming JUnit 5 methods is low risk. Discovery goes by the @Test annotation, not the name, so nothing needs registering. ApprovalListenerTest uses @TestMethodOrder(OrderAnnotation), which orders by @Order values, not names, so renames there cannot reorder anything. I still need to check that no two methods in a class end up with the same name after stripping; in the settings class every suffix is already unique. I should also check that nothing refers to these tests by name, such as a build filter or a doc page, and update any reference I find.

No new test is needed, because behaviour does not change. Each body, its assertions and the HostTestSupport helpers stay exactly as they are. The check is that the suite still compiles and the same set of tests runs and passes under the new names. The per-test comments and bodies keep their identifiers, such as "m-14" and "u-16". Those are just test data, and renaming them would only churn the assertions.